The home screen still reaches firmware-update state, lost-device (Find My) state and the device-list refresh work through older helper classes. Other screens, such as the drawer and the connections receiver, now read the same state from shared helpers. Because two places can each hold "is a background update running?" or "is the device in lost mode?", the home screen can disagree with the rest of the app. I want the home screen to read and clear that state in the same place as everything else, and to refresh devices the same way. Its visible behaviour should not change.

Several things in the home activity still go through the old classes. The FOTA copy-result receiver calls FotaUtil.setLastDoneTime. It also checks FotaRequestController.isBackgroundFota() and clears it with setBackgroundFota(false). showNoticeFMM and setTitle ask FmmUtils.isLostDevice(). onResume does a chain of Application.routineReceiverManager.post* calls, then checks FotaUtil.getEmergencyFOTAIsRunning() and calls SmartThingsUtil.getFmeServiceReady(true). It looks up the last launched device with getDevice. updateLayoutButton uses FotaUtil.getCheckFotaUpdate().

The real problem is shared state. MultiReceiver now tests FotaFlags.backgroundFota when it decides whether to finish after a copy result. If the home screen keeps its own flag in FotaRequestController, one side can clear a flag the other never sees. The home screen could then return early, or fail to, on a later update. The same applies to lost mode: Drawer already uses AppHelper.isLostDeviceMode() to decide between the fixed name and the full name. The title suffix and the lost-device dialog must follow that same answer.

I will therefore point every call at the shared helpers and not wrap the old classes. I read and clear FotaFlags.backgroundFota directly, because MultiReceiver treats it as a plain field. The done-time, emergency-running and check-update queries move to DashboardHelper. That class is already imported here, so I move its import up next to the other shared ones. Lost mode moves to AppHelper. I also leave the log text "FotaRequestController.isBackground" as it is. It is only a string, and changing it would break anyone searching logs for it.

The onResume refresh needs the most care. On the registry manager, postUpdateDeviceList now takes a boolean, and I pass false. I should confirm what that argument controls, so that the default refresh is unchanged. The unpaired-device cleanup becomes an UnpairedCleanupTask posted on the manager's handler. It is still queued, not run inline, which keeps it off the resume path. The three remaining posts probably correspond to syncDevices, syncProfiles and syncStatus, in that order. I still need to check that each one covers the same work as postUpdatePluginDeviceName, postUpdateDeviceConnectionState and postUpdateLastLaunchDevice, and that none of them silently drops the last-launch update. getDevice becomes findByAddress, which is the lookup Drawer uses now. The replacement for SmartThingsUtil.getFmeServiceReady(true) is AppLogger.isAvailable(true). That name is unclear to me, so I need to confirm it has the same side effect before relying on it.

On edge cases: the background flag is read and then cleared in two separate steps. That is fine as long as both the receiver and MultiReceiver run on the main thread, which they probably do. I should check whether any worker sets the flag. If findByAddress returns null, the existing error log and the handler post still run. The lost-mode branch that dismisses the dialog depends on isLostDeviceMode turning false. Other files move from DeviceRegistryData and RoutineItem to the new record type. This activity still imports app.dashboard.DeviceRecord, so I should check whether that is the type it needs.

For tests, I want these cases covered. A copy result of 1 with Feature.BACKGROUND_AUTO_FOTA on and the background flag set records the done time, clears the flag and returns early. A second result after that goes down the normal path. With lost mode on, the title gets the lost-mode suffix and the notice dialog shows when the preference is set. When lost mode turns off, the dialog is dismissed and the preference is reset. onResume with an unknown last-launched address logs the missing-device error. When the emergency-update state is true, the emergency dialog appears.